The celebrity popup test computes the expected age as if every birthday fell on March 5. The popup lists celebrities born on the day being shown, so that adjustment is wrong and can make the test fail on valid output. The expected age should match that premise.

Right now the test derives the expected age by subtracting the birth year from the current year. It then takes one more year off whenever the current date is before March 5, going by a comment that the age counts from that date. The method's documentation now states the premise directly: the celebrities shown were born on the day displayed, so their birthday is treated as today. Under that premise the plain year difference is the correct age. The March 5 correction makes the test disagree with the popup for part of the year, so I'm removing it.

I'm keeping the rest of the assertion as it is. That covers the under-83 branch, which renders "N years old", and the fallback "Born in" plus the year. The test should pin the age to exactly the current year minus the birth year, on any date.